The API class for ZenterexApi still uses project-local annotation types: a nullability marker imported from an `annotation` package, and a lint-suppression annotation from a `lint` package. These are not the annotations that the Android toolchain and IDE understand. Nullable query-string parameters therefore give callers no real nullness hints, and the DefaultLocale suppression on login may not reach Android Lint at all. Elsewhere the codebase is already moving to the standard AndroidX and platform annotations. This class should use them too, so tooling treats it the same way.

Right now ZenterexApi imports `annotation.NullableMark` and `lint.LintSuppression`. NullableMark marks the optional `queryString` parameter on `campaignInfoUrl`, `pickInfoUrl` and `noticeUrl`. LintSuppression carries "DefaultLocale" on `login`, which formats with `String.format`-style calls. Android Lint honours `SuppressLint` for suppression, not a project-local annotation. Static analysis and Kotlin callers only pick up nullness from recognised annotation types. So the intent written on these methods probably has no effect today. The other files in this migration show the same pattern. NullableMark and similar local markers become `androidx.annotation.Nullable`, and the local suppress annotations become `android.annotation.SuppressLint`. This class should follow the AndroidX choice. Some model classes switch to `org.jetbrains.annotations.Nullable` instead, but this is Android-side request code, and its neighbours use AndroidX.

The change itself is mechanical. I swap the two imports, then replace each annotation usage with the standard equivalent, keeping the same string argument "DefaultLocale". Method bodies, signatures and the URL-building logic stay as they are. A quick check is worthwhile: is `java.util.Locale`, already imported, still used the same way? And does the file use NullableMark or LintSuppression anywhere other than the four spots I know about? A leftover reference would fail to compile once the import is gone. I should also confirm that the androidx.annotation dependency is on the classpath for this module. Other files in the module already import it, so it probably is.

No behaviour changes, so there is little to test at runtime. The key checks are that the module compiles and that a Lint run no longer flags DefaultLocale on `login`. A unit test on `noticeUrl` with a null `queryString` and with ids 0 and 7 would confirm that URL output is unchanged.